The sign-in screen, and the other auth screens with it, branch on bare numeric server codes such as 400, 401 and 800. Someone reading the code cannot tell what each number means, and the same values are repeated across fragments, so they can drift apart. I want every auth response check to refer to a single named definition of each server code, with no change to behaviour.

In SignInFragment, the response handler compares `code` against literals. 400 casts the response to LoginResponse, stores the session and finishes the activity. 401 shows the wrong-password dialog, whose button clears the password field. 800 opens OTPFragment with otp_type 1000. The same pattern shows up in the other fragments. Social sign-in checks 400, change password checks 500, set-new-password checks 550, reset password checks 602 and 600, OTP checks 200 and 651, and sign-up checks 105, 103 and 101. Nothing in the code says that 400 means a successful login and not an HTTP-style bad request. That is the real hazard: it reads like an error.

I'll add one holder class of named constants in the utils package. Each fragment then imports it and compares against a name such as ERROR_CODE_LOGIN_SUCCESSFUL. I'm choosing one shared class over per-fragment private constants because codes like the login-success value are used in more than one screen, and a single source keeps them consistent. The values must be exactly the current literals, so every branch keeps its present behaviour, including the LoginResponse casts. The existing comments that cite raw numbers, for example "Code 500" and "Codes 105 and 103", can stay as they are. A test should assert that each constant equals its old literal, and that sign-in still routes 400, 401 and 800 the same way.